The profile screen no longer builds. It imports the profile view model, the dp-to-pixel helper and the view-model lookup from packages that don't provide them. It also pulls in an unused flow helper. It resets the menu motion with a call whose meaning is unclear, and it uses an activity accessor and a named loading argument that the current APIs don't accept. The listener classes that serve this fragment also can't reach the state they need. I want the screen to compile again with the same behaviour: menu reset, photo capture and pick, upload and logout handling.

ProfileFragment does not build because several references don't resolve. ProfileViewModel is imported from a bare profile package, but the view model lives in app.profile next to the listeners and navigation actions. The dp-to-pixel helper comes from units, when the rest of the UI utilities sit in app.ui.util. getViewModel is imported from a viewmodel package, while sibling fragments such as ComplaintGeneralFragment already use Koin's org.koin.androidx.viewmodel.ext.android.getViewModel. There is also an import of flow.executeFlow that probably isn't used, so I'll drop it rather than go looking for its real home.

The main body has the same kind of problem. In isReady, the MotionLayout gets setTransition(R.id.menuMotion) and then u(0.0F). It's unclear what u is supposed to be. The intent is plainly to put the menu motion back at its start state, so I'll assign the progress property to 0.0F. In the logout success branch, lifecycleActivity?.finish() should become activity?.finish(), which is the standard Fragment accessor. The support questions fragment and the invest select-account click listener are being moved to the same accessor, so this keeps them consistent. The safe call stays, so a detached fragment still skips the finish.

setLoading is called with a named argument, progress = false and progress = true. That name probably doesn't match the parameter on ProgressFragment, and it would also read confusingly next to the new progress property. I'll pass the booleans positionally and keep the same values: false in the upload Loading branch and true in the logout Loading branch. I'm not changing what either branch shows, only how the call is written.

The bigger structural issue is visibility. ProfileResultListener, ProfileClickListener and ProfileLongClickListener are separate classes constructed with this and a mode index. Private members of the fragment are invisible to them. They need the binding, the isMenuMoving flag, the lazily created profilePhotoUri for camera capture, and galleryLauncher. The alternative the code hints at is folding the listeners back into lambdas inside the fragment. That would mean rewriting classes that are shared by mode index and used elsewhere. Widening these four members to the default public visibility is the smaller step, and it matches what is being done in ComplaintGeneralFragment, ComplaintCashFragment and SupportQuestionsFragment. viewModel and menuState can stay private unless the listeners turn out to need them, which I'll check while building.

A few edge cases need care. profilePhotoUri stays lazy, so the temporary file and the FileProvider authority built from the package name are still created only on first use after a context exists. Exposing the property doesn't change that, but a listener that touches it before attach would still throw from requireContext. The upload and logout observers still read viewModel's current LiveData value rather than the emitted argument, and I'm leaving that as it is. Other files still need a look: ProfileResultListener and the click listeners must now read these members as plain properties, and whatever calls isReady should be fine because its signature and return value don't change.

For tests, the first check is that the module compiles with the Koin getViewModel resolving ProfileViewModel. Beyond that, a fragment test should pin down that isReady leaves the motion layout on menuMotion at progress 0 and returns true. It should also check that a Loading logout state calls setLoading(true) and a Loading upload state calls setLoading(false). Finally, a Success logout should cancel notifications, navigate to auth with the flags (false, false, true, false), and finish the activity when one is attached.